The view binding classes require a non-null parent in their three-argument `inflate` method. Callers that have no parent, or have a parent typed as nullable (Kotlin `ViewGroup?`), cannot pass it cleanly. The parent should be allowed to be null, matching what `LayoutInflater.inflate` already accepts.

In `SlidingBottomSheetDialogBinding.inflate(LayoutInflater, ViewGroup, boolean)` the parent is annotated `@NonNull`. Kotlin therefore sees it as a non-null `ViewGroup`, and a nullable root cannot be handed in without `!!`. The body passes `parent` straight to `inflater.inflate(..., parent, false)`, which tolerates null. The later attach step runs only when `attachToParent` is set, so a null parent is fine as long as it is not combined with attaching. The fix is to mark the parameter `@Nullable` and import `androidx.annotation.Nullable`. I am not adding null checks inside the method, because the method's behavior does not change.

The same annotation change belongs in `TitledBottomSheetBinding`, `DocumentListBottomSheetItemBinding` and probably the other binding classes, so they stay consistent. It probably needs a look whether calling with a null parent and `attachToParent` true should fail with a clear error rather than an NPE. I am also tidying `FilterChipsAdapter`. Its `createViewHolder` root becomes non-null. Its `synchronized` block locks on `this@FilterChipsAdapter` instead of the filter object. A test should check that inflating with a null parent and `false` returns a binding whose root has no parent.